The WeChat capture share cannot produce its share card. It calls a capture-to-file entry point on the capture renderer, and the renderer now lays views out at a given size and writes a size-capped JPEG under a different name. The share must render the 210×168 dp card to its cache file again.

CaptureWxShare builds a CaptureWXAppShareView and gets a cache file named "sharewx_" plus the book id. It asks CaptureRenderer.captureToFile to draw the card at dip2px(210f) by dip2px(168f), capped at 1024 KB, and returns the path only on success. CaptureRenderer now has renderToFile, which takes the same arguments in the same order: view, data, width, height, maxKB, path. It binds the data, measures the view exactly at the given size, and lowers JPEG quality until the file fits or quality reaches 10. The other entry point, renderSaveImage, uses the screen width and lets the content set the height, which is the wrong fit for a fixed-size card. So the fix is to call renderToFile.

I still need to check that CaptureWXAppShareView extends CaptureBaseView and that shareContext is a CaptureData. I also need to search for other callers of captureToFile. A test should confirm the file is written at the dp-scaled size and is no larger than 1024 KB, and that a failed render returns null.